When several Robolectric tests in one run each set up the lifecycle content provider, later tests break. ProcessLifecycleOwner ends up with callbacks that expect a ReportFragment that was never attached. The provider setup should behave like Android and run once per process, so the main-screen tests and the start program work together.

Right now TestHost.installProviders calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer every time it is called. Tests like MainScreenTest call it in @Before, so it runs once per test, and each test gets a fresh application. The lifecycle library only registers its activity callbacks on the first initialisation in the process. A second call, against a later test's new application, leaves ProcessLifecycleOwner's callbacks reading a ReportFragment that isn't there. That is not what a device does, since Android starts the provider once with the process.

I'll mirror the device. A private flag on the TestHost object makes installProviders return early after the first call, and the KDoc explains why. TestHost is a Kotlin object, so the flag lives as long as the class stays loaded. That is probably one per Robolectric sandbox, but it is worth checking. Callers keep calling installProviders unconditionally. A test should run two MainActivity tests back to back in one class and check that the second still shows its tabs.